Request IDs for HTTP calls are written as bare numbers at every call site. Examples are 10022 for the member-center fetch and 10004 for the user-info fetch, and the same numbers appear in many fragments, dialogs and activities. Anyone reading the code cannot tell what a number means, and a typo in one place would go unnoticed. Each request ID should be defined once, with a readable name.

Today CalendarViewFragment's showVip passes 10022 to OkHttpManager.doGet for HttpApi.MEMBER_CENTER, and getUserInfo passes 10004 for HttpApi.GET_USER_INFO. The same literals are repeated in ItemStatisticsFragment, ExpenseRecordFragment, ItemLogFragment, MineFragment, SettingAppIconDialog and SpaceListActivity. MineFragment also uses 10017 for BIND_WECHAT. Its shared onSucceed compares id against 10004, so the number at the call site and the number in the check have to stay in sync by hand. Comments in several places exist only to explain what these numbers mean.

HttpApi already holds the endpoint constants, so I'll put each ID next to its endpoint as MEMBER_CENTER_ID, GET_USER_INFO_ID and BIND_WECHAT_ID. I'll keep the same int values so callback behaviour doesn't change. An enum would break the int id parameter of ResponseCallBack. Every call site changes, and so does the id check in MineFragment. The callbacks in this file ignore id, so nothing else here is affected. Other code that compares ids against the literals probably still needs a look. A test should confirm the constant values equal the old literals.